The income record screen can end up with four pages but only two tab titles when its adapter is built again, for example after the view is recreated. That breaks the tabs. Rebuilding should always give exactly two pages that match the two titles.

Right now `MyPagerAdapter`'s constructor appends two `IncomeListFragment` instances (type 0 and 1) to `fragments`. That list probably lives outside the adapter, so it survives from one adapter to the next. The code only works because of the comment's rule to build the adapter once per fragment. If the setup that creates the adapter runs a second time, which is likely for a lazily loaded fragment whose view is rebuilt, the list grows to four entries while `titles` still has two. The page count probably comes from the list size, so the tab strip and title lookups stop matching the pager.

I could enforce the build-once rule with a guard, or move the list inside the adapter. The smallest fix that holds up is to clear `fragments` in the constructor before adding the two pages. Then every rebuild starts from an empty list and ends with exactly two fresh pages. The old comment describes the rule this removes, so I rewrite it. A test should build the adapter twice and check that the count is two and equals the length of `titles`.